VIPER screens have no tidy way to navigate or to get a Context from inside their interactor. Each screen has to pass these in by hand, or it can't do them at all. The base fragment should give the interactor the screen's context and NavController once the view exists. It should drop the context again when the view goes away, so interactors do not hold on to a dead view's context.

Right now ViperFragment only joins view, interactor and presenter through setupViper, which is usually called in onCreate. Interactors that need to start navigation or read resources have no Context or NavController. At onCreate the view does not exist yet, and NavHostFragment.findNavController is only dependable once the fragment is attached inside the nav host. So I hook onViewCreated. After calling super, if an interactor was set up, I pass it requireContext() and the NavController. Doing it in the base class spares every subclass (such as the payment screen) from repeating the work. This probably needs setContext and setNavController on the interactor base, and that still needs a look.

Fragments on the back stack outlive their views. So in onDestroyView I clear the context with setContext(null) to avoid holding it past the view. I leave the NavController alone because it belongs to the host, not the view. The null check on interactor covers screens that never called setupViper. Subclasses that override onViewCreated must call super first, as PaymentFragment does. A test should check that the interactor gets both values after view creation and that its context is null after the view is destroyed.